Several callers, including click handlers, observers, the media viewer's dialogs and its link prompt, read an ActionVO by names it lacks: action, id, url and label. Today they fail to build. ActionVO should answer to those names with its current values, including after it is restored from a Parcel.

ActionVO holds four final fields: text, iconResId, deepLink and extras. They are filled either from the four-argument constructor or from a Parcel. Callers want the action id under action and id, and the deepLink value under url and label. The label name looks odd, but per its doc the media viewer reads the label it shows from deepLink. I could rename the fields or rewrite every caller. The callers are spread widely, though, and a rename would break whoever still reads text and deepLink. So I add four public final aliases: action and id copy text, and url and label copy deepLink.

Because the aliases are final, both constructors have to assign them. The Parcel constructor derives them from the restored text and deepLink rather than reading extra entries, so the parcel layout probably stays as it is. writeToParcel still needs a look to confirm that. Since the originals are final too, the copies cannot drift, and null text or deepLink just gives null aliases. A test should construct an ActionVO, check that the aliases match their sources, then round-trip it through a Parcel and check them again.